The class's public surface and docs are loose. VERSION and CONTEXT are visible to the whole package even though they are internal details. The javadoc of stopEventRequest and locationInformationRequest says the future fails when the server answers "with no stop events" or "no location information", which reads as if an empty result were an error. The docs should name the real failure condition.

Today JAPI keeps the TRIAS VERSION string and the shared JAXBContext CONTEXT at package visibility. Nothing about them is meant for other classes: the context is built once in the static block for "de.garsavio.trias" and used by the class itself. Narrowing both to private makes that explicit. Before I do, I still need to check that no other class or test in the package reads JAPI.VERSION or JAPI.CONTEXT. ExamplesTest only calls stopEventRequest, so it should be unaffected.

The javadoc is the more useful fix. As I understand send, the future fails when the server can't be reached or when the parsed answer lacks the expected response element. It does not fail because that element lists zero events or locations. "Answers with no stop events" invites callers to treat an empty departure board as exceptional. I'll state it as "its answer holds no StopEventResponse" and "holds no LocationInformationResponse". This is documentation and visibility only, so behaviour stays the same. The existing test that expects a ConnectException as the cause when no server is listening still covers the unreachable case.